The guest login, account switch and main ZH login in the UC open login manager all go through one shared, private adapter that turns the SDK's login callbacks into calls on our common listener. Because of that, the three flows cannot be tuned separately: any change made for one of them lands on all three. I'd like each entry point to own its callback handling so it can change on its own later. What callers see must stay exactly the same, including the rule that a failure never delivers null user info.

Right now guestLogin, switchAccount and the ZH login method each pass toLoginListener(listener) into the SDK. guestLogin calls Login.doGuestLogin with the SDK context and 1. switchAccount calls Login.doChangeLogin with 2. The ZH login first calls setNowSdkType(1), then calls ZHLogin.doZHLogin with 0 in landscape and 1 in portrait. The helper returns one LoginListener. Its onSuccess packages the user through UserInfoUtil.packageZhLoginRes(user, false) and hands the result to onLoginFinished. Its onFailure builds a ZHLoginRes that carries the code and attaches a ZHUserLoginInfo with offLine set to false. Its onCloseState forwards to the listener.

The problem is coupling, not a bug. The three flows are different user journeys, yet they share one callback object. A change meant only for account switching, such as different failure handling or extra work on success, would quietly change guest login and the main login too. I want each SDK call to carry its own anonymous LoginListener, so the handling for a flow sits next to the call that triggers it.

There is another way the code invites: keep toLoginListener and give it a parameter that says which flow is calling. I don't want that. It turns a simple adapter into a switch on flow type, and every later difference adds another branch there. Separate listeners cost some repetition now, but each flow can diverge without touching the others. toLoginListener is private static, so once the three call sites stop using it nothing else in the class needs it, and I can delete it.

The behaviour each copy must keep is narrow but easy to break. onSuccess must still pass false as the second argument to packageZhLoginRes. onFailure must still attach a ZHUserLoginInfo with offLine false instead of leaving user info null, because listeners rely on never receiving null. onCloseState must still forward. I'll keep the comment about the non-null user info next to the failure handling, at least in the guest and switch copies. The listener parameter is already final in every method, so the anonymous classes can capture it without any signature change. The integer arguments passed to the SDK calls and the setNowSdkType(1) call before the ZH login stay as they are.

Nothing outside this class should need to change. The public methods keep their signatures, and the helper was private. Other files are changing around the same time, including a sharing test that drops its empty-targetUrl check and a whitespace-only reformat of WBManager. They don't depend on this adapter, but I'll run the whole build to be sure.

A test should cover each of the three entry points separately, because after this they no longer share code. For each one, drive the SDK listener into onFailure with some code and assert three things: the common listener gets a ZHLoginRes with that code, its user info is not null, and offLine is false. Drive onSuccess and check the result matches what packageZhLoginRes(user, false) produces. Drive onCloseState and check it reaches the listener. Passing for one flow should not be taken as evidence for the other two.